The product cell component no longer matches the shared components it is built from. Its view binding, colour resources, label style, quantity editor, volumetry and advanced-date chip have all moved to new APIs. The pallet chip logic now reports one nullable chip that the view resolves against its resources, instead of separate visibility and text calls that needed a context. Today the cell still calls the old methods, callback names and constructor, so it does not build. It should build against the current APIs and behave as it does now for users.

Right now the cell gets its binding and colours from old locations. It renders its children with a mix of bindProps, renderProps and render. It builds PalletsChipControlUseCase with a context. In updatePalletsInfo it asks that use case two separate questions: getChipVisibility, with palletization first and then the quantities, and getChipText, with the quantities first and palletization last. The QuantityEditorAction it builds uses names like onQuantityChanged, onAddedTapped, increaseClicked and onSelectedQuantityChanges. When the selected quantity changes it calls actions?.newPrice. None of this matches what the shared pieces expose now, and the sibling deal cell and PDP component are being moved to the same render-based, renamed APIs.

The pallet chip is the only spot where the logic itself changes rather than just a name, apart from the label style losing two colour arguments. The use case no longer takes a context, so it can't hand back a finished string. I'll call getPalletChipProps with quantity, palletQuantity, cartQuantity and isPalletizationOn, in the same order getChipText used. A null result means there is no chip, so the view is set to GONE. Otherwise it is VISIBLE, and the text comes from resolving the chip against resources. With a null chip I use orEmpty, so the text is cleared rather than left stale. I could have kept a context inside the use case, but that would keep Android resources in a class the PDP component also uses. The PDP side already resolves pallet info against resources in the view, so resolving here matches it.

The label style for the multiple-deals text now takes a single textColorRes. The highlight and link colours from Defaults go away, and so does the import. That drops two arguments rather than renaming them. Before relying on it, I want to check that the shared label still draws highlighted or linked spans acceptably without an explicit colour. The colour alias now points at the browsecommons R.color, and the binding is ProductCellBinding, imported under the old ProductCardBinding name so the rest of the class stays as it is.

For the quantity editor, each callback moves to its new name (onQuantityUpdated, onQuantityAdded, onQuantityRemoved, onQuantityIncrease, onQuantityDecrease, onQuantityEdited, onQuantityAdjusted, onChanged), and the bodies stay as they are. I'm also changing quantityEditorInfo.copy(quantity) to copy(quantity = ...). The positional form only worked because quantity happened to be the first constructor parameter. The named form keeps working if that data class is reordered, as the deal cell's quantity props already were. The existing comment still applies: the copy is taken from the info captured when setActions ran, not the current props.

Some edge cases should keep behaving the same. A removal still stores zero and refreshes pallets with zero. A null priceInfo still leaves the earlier price in place. In onChanged, a null result from getNewPrice still keeps the price that was already rendered. Beyond this file, the use case's new shape, the editor's renamed callbacks and getNewPrice on the actions type all have to exist together with it, and the deal cell and PDP component move in step with it.

Tests should cover the pallet chip in both states: a null chip gives GONE with empty text, and a non-null chip gives VISIBLE with the resolved string. They should check that the added, removed and updated callbacks store the new quantity, re-render the editor and refresh the pallet info. Updated should fire only when the two quantities differ, and removed should leave zero. They should also check that onChanged takes the price from getNewPrice when it is non-null and otherwise keeps the old one.